Intent extras and fragment arguments are passed with bare string keys such as "i_exp", "i_cams", "cId" and "g". The same key is typed separately in the sender and the receiver, so a typo or rename on one side quietly breaks the hand-off. Each key, and the pager's image page index, should be defined once by its owner, and every caller should refer to that single definition.

Today ViewCameraFragment starts ShowExpresswayCamActivity with a bundle holding the expressway under "i_exp" and the filtered camera list under "i_cams". The activity probably reads those same literals back, and nothing ties the two spellings together. The fragment also hard-codes 0 as the pager page that shows the camera image. It uses 0 in onPageSelected to decide whether camImageView is visible, and in the reset path that calls pager.setCurrentItem. If ViewCameraPagerAdapter ever reorders its pages, those two sites drift out of sync. I'm going to reference ShowExpresswayCamActivity.PARAM_EXPRESSWAY and PARAM_CAMS, and ViewCameraPagerAdapter.WITH_IMAGE_POS, declaring each on the class that owns it. I prefer this to a shared constants file because the receiver is the natural place to define what it reads.

The same treatment applies in BaseTrafficCamActivity: "cId" becomes ViewCameraFragment.PARAM_CAMERA_ID and "g" becomes FavouritesFragment.PARAM_GROUP, and the Javadoc that names those keys should point at the constants too. I need to check that each receiving class reads its arguments through its new constant, so no literal survives on either side. Each constant must keep the exact string value it replaces, so that saved state or callers I haven't updated keep working. A test should confirm that a bundle built by the sender is readable by the receiver, and that the image view is visible only on WITH_IMAGE_POS.